If an object is scheduled for inspection again while one of its inspections is still running, the new request is sometimes lost. Once the running inspection finishes, the engine moves that object's progress forward as if nothing had happened, so the edits that triggered the reschedule are never inspected. This is most visible with a local inspection on the object being edited, which runs once when it should run twice. Rescheduling during an inspection should always lead to the inspections running again on the object's current state, so results never go stale.

The inspection runner keeps a map, currentInspectionState, from object id to an InspectionNr holding a local and a global index. Each step picks an inspection, runs makeInspection outside the lock, then takes the lock and advances the index. For the current object the advance is unconditional: it puts currObjInspection.local + 1 no matter what happened to the entry meanwhile. For other objects, runGlobalInspection and runOtherObjectLocalInspection advance only when the stored index still equals the one they ran, tempMin.global == min or tempMin.local == min.

Rescheduling probably replaces the object's entry with a fresh InspectionNr that starts from zero. That leads to two failures. On the current-object path the unconditional put simply overwrites the fresh entry. On the other paths the guard compares values, so if the reset lands on the same index that was just run, which is the usual case with a single local inspection at index 0, the check still passes and the reset is skipped. A second problem sits in the min search: both loops walk currentInspectionState.keySet() and call get without holding the lock, while other threads may be changing the map.

What I need to know is whether the entry is the same state that was read before the inspection ran. Because InspectionNr values are always replaced and never mutated, a reference comparison tells me exactly that. So I remember the instance found during the min search (minNr), and on the current-object path I reuse currObjInspection. After makeInspection I advance only if the map still holds that exact instance. If it has been replaced, I leave the new entry alone, and the InvokeInspections run queued on the executor right afterwards picks it up. Comparing both fields would still confuse a reset with no change whenever the numbers happen to match, so identity is the right test. I also move both min-search loops inside synchronized (currentInspectionState) so they read the map consistently. makeInspection stays outside the lock, so a slow inspection still doesn't block scheduling. An entry that disappears while an inspection is running is still handled by the existing null check.

The test should install one local inspection that calls scheduleInspection on the same object during its first run and counts its own calls. It then schedules the object and waits, with a timeout, for a second call. Under the old code that second call never comes. I should check that scheduleInspection really does store a new instance, because the identity check depends on it.